The printer-selection router still calls the shared helpers in their old getter/setter style: the application singleton accessor, the password dialog's listener setter, and the fragment navigation helpers that take the fragment as an argument. Those shared pieces now offer Kotlin property access and fragment-receiver helpers, so the router needs to use them that way. It must build again and behave exactly as before for password entry, connection failure and navigation.

Today the router builds a PasswordInputDialog and attaches its DialogListener through a setter. Inside it, onConnectClick hands the password to callback and onCancel calls cancelCallBack. It shows the dialog only when a live fragment exists. The connection-failure path returns early unless the fragment's lifecycle is RESUMED. It fetches the message and button strings through BrApplication.getInstance(). Navigation runs inside fragment?.get()?.run and passes `this` explicitly to safeNavigate and safePopBackStack. The shared helpers are moving to Kotlin idioms: `instance` as a property, `listener` as a settable property, and navigation helpers as extensions on the fragment. Sibling routers and interactors are switching the same way, so this file has to follow or it won't compile. I'm keeping these call sites as plain rewrites and adding no compatibility shims, so the project ends up with one calling style.

Inside the dialog's apply block, `listener =` resolves to the dialog's property because the dialog is the receiver. I should make sure the router has no member with the same name that could be picked up instead. Inside run, the fragment is the implicit receiver, so safeNavigate(directions) and safePopBackStack() bind to it. The early return when not RESUMED, the null-fragment guard and the WelcomePageIsShown/finish branch stay as they are. Tests should check four things: confirming the dialog forwards the password, cancelling fires the cancel callback, the error dialog is skipped while paused, and manual selection and back navigation still reach the right destinations.